The short-video tab is out of step with the rest of the short-video screens. The pager and the full list screen share one page-loaded event, one like event and one view-count event, and they load health-information topics scoped to the user's organization. This fragment still expects the older event classes and field names. It also requests topics with a free-text query rather than the organization id. As a result, page results, like toggles and view-count updates probably never reach this tab correctly, and its results can differ from the pager's. This tab should receive and apply the same events and load the same organization-scoped topics as the other screens.

Today `onPageChanged` calls `super.onPageChanged` and then asks `ObmeRoRepository.loadTopics` for type "7", page `pageIndex + 1`, `getPageSize()` and `getQuery()`, wrapping the result in a `NavListFragment.ListCallback`. When a page arrives, `onListLoaded` casts `message.obj` to `ListEvent`. It drops a null event, then returns early unless `pageIndex` and `listType` match the event's page index and list type. After that it passes the items, page count and pass-through flag to `applyData`. `updateLike` and `updateViewCount` walk the adapter items. For the first topic whose id matches, they skip the update if `topic.hashCode()` equals the event's topic hash, and otherwise copy the liked flag and count, or the view count.

The pager fragment already imports `VideoPageEvent` and is switching its range-1 load to `loadHealthInformationTopics`, with `getOrganizationId()` in all its loads. The list fragment is moving from `ListResultEvent` to `VideoPageEvent` and also passes the organization id. This fragment still casts to `ListEvent` and `ViewEvent` and reads `getTopicHash` and `getLikeCount`. If producers now post `VideoPageEvent`, `ViewCountEvent` and the new `LikeEvent`, this cast probably fails or the names no longer compile. The fix is to move this fragment onto the shared types, not to keep the old classes alive beside them.

I considered keeping `ListEvent` and translating at the producer, but that leaves two event shapes for one message. The list fragment is already settling on one. So I read `VideoPageEvent` the way the list fragment does: `getOption()` and `getRange()` for the two matching fields, `getList()`, `getPage()` and `isHasMore()` for the payload. The lambda keeps capturing a local copy of the flag. The like and view-count paths switch to `getHashCode()` and `getLikedCount()`. The early-return hash check and first-match rule stay as they are.

For loading, I call `loadHealthInformationTopics` with the same "7" type, the same `pageIndex + 1` paging and `getPageSize()`, but with `getOrganizationId()` instead of `getQuery()`. That matches the pager's range-1 branch. The call order (super first, then the plain `ListCallback`) stays the same.

There are also two navigation calls. `openVideoList` takes the target's name through `getName()` rather than `getTargetName()`, and `subscribeChannel` calls `attachFragment(this)` instead of `navigate(this)`. Both remain guarded by the null check on `ShortVideoNav.getNavTarget()`. I still need to confirm that the nav target type exposes those two methods. I also need to check that nothing else in the project still posts or reads `ListEvent` or `ViewEvent`, and that `getOrganizationId()` is reachable from `NavListFragment`.

Tests should pin down these cases:
- A null `VideoPageEvent` is ignored.
- An event whose option or range differs from this fragment's values is ignored.
- A matching event hands `applyData` exactly the list, page and has-more value it carried.
- A like event whose hash equals the first matching topic's `hashCode()` leaves it untouched; otherwise the liked flag and `likedCount` are copied.
- A view-count event follows the same rule.
- Only the first topic with a given id is considered.
- Page 0 requests page 1 with the organization id.